The fragment and activity base classes no longer agree on their members. Subclasses override different names for the same thing: `fragmentViewModel`, `vm`, `getViewModel()`, `initViews`, `onInitView`, plus one-off hooks such as `registerEventListeners`. `AddGroupFragment` should move onto the current base contract, exposing `viewModel` and `initView`, so it compiles and behaves as it did.

Right now `AddGroupFragment` overrides `fragmentViewModel`, `registerEventListeners` and `initViews`. These are hooks that the unified base class probably no longer declares, so the overrides won't compile. The base class probably exposes `viewModel`, `initView` and `observeViewModel`. I'll keep `fragmentViewModel` as a private `by viewModels()` delegate and expose it through an overriding `viewModel` getter. That keeps the field name, so the rest of the file needs no renames. I'll also rename `initViews` to `initView`.

`registerEventListeners` no longer has a base hook to call it. I'll make it private and call it at the top of `observeViewModel`, so the `TAG_SELECT_GOODS_CHANGED` result listener is still registered. I'm inferring that the base class still calls `observeViewModel` at roughly the same point in the lifecycle, but the exact order compared with the old hook still needs a look. If `observeViewModel` runs more than once per view, the listener would be registered twice. `EditGoodsFragment` and `RightsCardListFragment` get the same migration. A test should check that the selection result still triggers `loadSelectedPromotion`.